The download-start callback for restoring a backup from Google Drive is hard to read. At the top of onResult it copies its own fields into throwaway locals named activity1 and fileId1, and later it aliases the download task as task. Nothing else happens to these copies, but they make a reader wonder whether they differ from the fields. The restore service task has the same kind of leftover copy of its context. I want this code to read plainly while keeping its behaviour exactly as it is today: the sign-in failure toast, the loading state, the notification, the download, and the success and failure handlers.

Today onResult starts by assigning restoreActivity to activity1 and fileId to fileId1, and then uses only those locals. With a null driveMngr it shows the sign-in-failed toast. Otherwise it sets loading, prepares the output file and posts a notification under id 9000. It then starts a DownloadFileCall on the holder's executor, assigns the resulting task to a second local called task, and registers DownloadCompleteListener and RestoreDownloadFailureListener on the main-thread executor. None of these aliases adds anything. The fields are read once at the start and never reassigned inside the method. The extra names only make the reader trace back whether activity1 might be a different object.

The fix is to use the fields directly and to call addOnSuccessListener and addOnFailureListener on downloadTask itself. I considered the opposite direction: keep the locals but give them meaningful names. That still leaves two names for one value, so referencing the fields is simpler. I keep the driveHolder local, because it already has a clear name and it is used twice, once for the executor and once as a constructor argument. The executor local stays too, since it makes clear that both listeners share the main thread.

One edge case is whether a field could change between the snapshot and a later use. Every field read here happens synchronously inside onResult, and the listeners receive the activity at construction time, so reading the field directly gives the same object the local held. The shared id 9000 for the progress listener and completion update is unaffected. Because I am only renaming, the order of operations must stay identical: the null check before any loading, the notify before the download starts, and the success listener before the failure listener.

RestoreServiceTask has the same pattern: context2 is copied from context and used only for getFilesDir. I'll replace that use with context and drop the copy. The serviceRestore alias there is used more widely, so I'll leave it for a separate look. A test should cover both branches. With a null driveMngr it checks that the toast appears and no loading or download starts. With a holder present it checks that setLoading(true) is called, that the notification is posted, and that the success and failure listeners fire on the main thread with the same activity.